The property-panel controllers look up their form widgets through the form engine's `findComponent` call. The engine's lookup is now meant to be reached through the shorter `find` name, and every controller that wires widgets by name should use it. This one binds visibility, parents/children/used buttons, the label field and its show-label box, distance and side, and the main tabbed pane. It should switch over with no change in behaviour. Every panel must keep finding the same widgets by the same names and skip optional ones the same way it does today.

This controller resolves its widgets by name through `engine.findComponent` and then casts them. In the constructor it looks up `$visibility`, `$parents`, `$children` and `$used`. `bindLabel` looks up `label` and `$chkShowLabel`. The label-properties binding looks up `$chkShowLabel`, `$distance` and `$side`. `findMainTabPane` looks up `$tabbedPane` and falls back to the first JTabbedPane in the engine's iteration order. Several of these results are null-checked before use (`chkVisible`, the label field, `box`, `distSpinner`, `btnSide`, `tabbedPane`), so a form that lacks an optional widget simply skips that wiring.

What needs doing is a rename at the call sites. The engine's lookup is meant to go through `find`, and sibling controllers such as ButtonViewController, ConstructionDefaultsViewController and ComponentTemplateViewController move to it at the same time. I could leave a delegating `findComponent` on the engine so this class keeps compiling untouched. That would leave two names for the same lookup, and new code would keep picking up the old one. Converting every caller keeps a single name. Whether the old method is removed or only deprecated is something I still need to confirm in the engine itself.

I am keeping everything except the method name as it is: the same name strings, the same casts, and the same order. Order matters in the constructor, where `btnUsed` has to be assigned before `configureChildrenAndParentsButtons` reads it. The comment there explains that dependency, and it still holds. I also rely on `find` keeping the old contract for a missing name. The null checks assume a null result rather than an exception, so I will check that `find` returns null for unknown names before trusting it. The `$chkShowLabel` lookup inside `bindLabel`'s ILabelable branch is dereferenced without a null check. That is existing behaviour and this rename is not the place to change it.

Beyond this file, every other caller of `findComponent` in the project has to move to `find` as well, or the build breaks. A project-wide search for the old name is the real checklist, because more controllers than the three I know of probably use it.

A test should confirm the panels still wire up exactly as before. Opening an object's properties should bind the visibility checkbox and the parents, children and used buttons. Toggling the show-label box should still enable the label field, distance and side. A form that names a `$tabbedPane` should still have that pane chosen over any other JTabbedPane. A form missing an optional widget such as `$visibility` or `$distance` should still open without error, with that binding skipped.